When the channel-info load in MainViewModel is cancelled, for example because the scope is torn down or a newer load supersedes it, the cancellation gets swallowed as an ordinary failure. The coroutine then carries on as if the load had returned nothing. Cancellation should stop the work instead, while real load failures keep leaving the already-shown info in place.

Right now the load of ChannelInfo runs through withContext on Dispatchers.IO with a RepositoryTask. It is wrapped in a try that catches every Throwable and turns it into null. The comment says a null result keeps the info already shown. That suits genuine repository errors. But CancellationException is a Throwable too, so cancelling the coroutine also becomes null, and the code after it keeps running in a coroutine that should already be finished. Structured cancellation breaks, and any later work touching channelInfoState can run when nobody wants it.

The fix that disturbs the least is a CancellationException catch placed ahead of the Throwable catch that just rethrows. All other failures still map to null, so the keep-previous-info behaviour stays the same. I prefer this to narrowing the catch to specific exception types, because I don't know everything the repository can throw. I also update the comment so it states that cancellation is excluded. A test should cancel the scope while the IO task is in flight and check that nothing continues afterward. It should also check that an ordinary exception still yields null and leaves the shown info alone.